When the vacancy detail screen closes, its cleanup acts on whatever the vacancy field holds at that moment and clears every change listener on it. If the field was reassigned meanwhile, the originally watched vacancy keeps a listener that updates a destroyed screen. Other code's listeners on that vacancy are also lost. Cleanup should remove only this screen's own listener.

Right now onCreate adds an anonymous RealmChangeListener to the vacancy and onDestroy calls vacancy?.removeAllChangeListeners(). There are two problems. First, vacancy is an internal var, so update() or other code may point it at a different object before onDestroy runs. The cleanup then hits the wrong object, and the one actually watched keeps calling update() on a finished activity. Second, removeAllChangeListeners strips any listener that other parts of the screen, probably fragments reading the same internal vacancy, attached themselves.

So I keep two things: the exact object I watched, in its own field, and the listener as a single property, so onDestroy can call removeChangeListener with that same instance. Reusing vacancy for the removal would not help, because it can change. A lambda created inline can't be removed later, so it has to be a stored field. The branch where the vacancy isn't stored yet still goes through all. A test should reassign vacancy after onCreate, destroy the activity, and check that the originally watched object no longer notifies the screen while other listeners on it survive.